After deleting selected files in the music, image or video tab, the selection count and the delete button are not updated: they still reflect items that are gone. The selection totals should drop as rows are deleted, and the delete button should show the current state.

Right now deleteSelected walks a fresh list from getSelectedItems, deletes MediaStore rows for type-0 items by matching _data, and then calls getAdapter().remove on every row. That removal only changes the adapter's list. Nothing lowers the fragment's selection totals or refreshes the delete button. So after a delete, the button still acts as if the removed rows were selected. The same pattern appears in the image and video fragments.

The base class's removeItem probably already handles removing a row from the adapter, lowering the totals and refreshing the button, though I still need to confirm that. I will call removeItem in all three tabs rather than patch the bookkeeping into each loop, so the logic lives in one place. The MediaStore and groupCount handling stays as it is. A test should delete a mixed selection and check that the selection count reaches zero and the delete button shows the empty state.